When the reader is opened on a plain file, the entry-reading loop never ends: every call reopens the same file and hands back its head again, so callers loop forever or process the file repeatedly. The reader should return a single file exactly once per open. Moving from one archive entry to the next should also start cleanly. The running byte count should reflect the bytes actually read.

In MODE_FILE, readNext builds a new FileInputStream on every call, and the comment even says each call reopens the same file. Nothing ever returns null in that mode, so a caller looping until null never stops. I'll track whether the single file has already been handed out, returning null on the second call and resetting the flag in openFile alongside mainLength, carryLength and endReached. A missing file still sets the flag, so it yields one head with headLength 0 and then null. That keeps the documented behaviour and avoids an endless loop of empty heads. Closing the stream at the end of reading instead would not help, because the next call would simply reopen the file.

In the zip branch, moving to the next entry replaces inputStream without closing the previous entry's stream. carryLength is also left over, so carried bytes from the old entry could leak into the new one. I'll call closeStream and zero carryLength before taking the next entry. Separately, bytesRead adds result.length. Since the chunk probably comes from the fixed mainBuffer, that likely counts the whole buffer rather than the valid bytes, so I'll add mainLength. This assumes readChunk sets mainLength to the valid count, which still needs a check. Tests should pin down three things: a plain file yields one head then null, and again after a fresh openFile; a multi-entry zip starts each entry with no carry; and bytesRead equals the file size.